The view binding classes, including the one for the unlock panel layout, refer to resource ids and layouts through imports named like R$id and R$layout. These names do not resolve against the app's resource class, so these bindings do not compile. Every binding should reference its own module's resources the normal way and build cleanly.

Right now the unlock panel binding imports com.rallenia.bondee.R$id and R$layout. It uses R$id.iv_close, iv_icon and tv_content inside the missingId block, and R$layout.layout_unlock_panel in inflate. In Java source, a name containing a dollar sign is read as an ordinary identifier, so javac looks for top-level classes with those exact names. Where they come from is unclear. The resource class probably exposes id and layout as nested classes of R, so these references probably fail to resolve. The fix I want is to import R itself and write R.id.x and R.layout.x. I am not adding separate imports for the nested classes, because the qualified form matches how the rest of the code reads. Nothing else changes. The lookup order, the missingId break and the inflate-then-addView logic stay as they are.

The same pattern appears in the other bindings: toast, user info tag, dialogs, publish tag, and more. One of them belongs to com.ralvifen.local.chat, so each file has to import the R of its own package and not a shared one. The real check is a compile of every module. Beyond that, a test should inflate each layout and confirm that bind finds every view. It should also confirm that a missing view still produces the error naming that view's id.